The team list sends its filters under the wrong meanings. The tab's team type goes out as a city id, the sex picked in the filter goes out as a type, and the picked city goes out as a sort. Each filter should reach the request under its real meaning, so that results match the tab and the user's choices.

Today TeamListViewModel holds cityId, typeId, sortId and levelId and passes them to getTeamList in that order. The fields do not carry what their names say. TeamListFragment writes the team-type mapping (2 → 1, 3 → 2, otherwise null) into cityId and the 2-or-1 value into levelId. The TeamChoiceEvent handler puts event.sex into typeId and event.cityId into sortId. So every slot gets the right value under the wrong name. I could leave the names alone and only reshuffle the assignments in the fragment. That would keep names that mislead the next reader. I'd rather name the fields type, sex, cityId and sort, and pass them in that order, which probably matches what the endpoint expects. TeamApi.getTeamList's parameter order still needs checking against this.

The fragment's assignments have to move to the new names. I also need to look for any other code that uses the old field names. Behaviour around them stays as it is. A missing "team_type" argument reads as 0, which is the only value that gives sort 2. Filters that are null are still sent as they are. A test should pin down two things. For teamType 2, the request should carry type 1 with a null cityId. After a TeamChoiceEvent, sex and cityId should land in their own slots.